In the filter picker, when the selected colour filter changes to one that is scrolled out of sight, the mark stays on the row that was selected before. For example, on a narrow screen, moving from a clip without a filter to a clip whose filter sits further down the list leaves the first row still looking selected. Only one row should ever carry the mark, so the old row must return to its plain border.

In `FilterAdapter` the selection update looks up the holder for the new position with `findViewHolderForAdapterPosition`. When that holder is null, or has no `surfaceView`, it sets `selectedPosition` to the new position and calls `notifyItemChanged(position)`. Only the new row is rebound. The row at the old `selectedPosition` is still on screen and keeps the background it was bound with, so two rows end up looking selected until something else rebinds the old one. The other branch, where the holder exists, probably updates both rows itself, but I still need to check that.

The smallest fix is to call `notifyItemChanged(selectedPosition)` before overwriting `selectedPosition`, so the old row rebinds with its unselected look. I don't want to reach for the old holder and set its background by hand, because that copies binding logic that `onBindViewHolder` already owns. If the old position is also off screen, the extra notify does no harm. It is also harmless when old and new are the same.

The test uses a narrow `w180dp` configuration and gives the second image clip filter 3. It first asserts that position 3 has no view holder, which proves the null path is taken. It then clicks the second timeline item, runs the editor loop, and checks that row 0's surface background was created from `R.drawable.border`.